MarkerSelectionListener imports app.carwash.ui.BaseFragment under the alias HostFragment and uses that alias for its fragment parameter. The alias hides which class the listener really depends on. The listener should refer to the base fragment by its own name, so its type reads plainly.

Right now the file imports app.carwash.ui.BaseFragment with "as HostFragment", and the constructor takes the fragment as HostFragment. Nothing in this file needs the alias. It only adds a second name for the same type, so a reader has to go back to the import to see that the listener expects an app.carwash BaseFragment. I'll import BaseFragment directly and type the fragment parameter as BaseFragment. This is a rename only: the class and its behaviour stay exactly as they are.

The file also imports from com.torlarel.app (ListItem, RecoveryEmailFragment). It is worth checking that no other BaseFragment is imported here or used by name that the unaliased import could clash with. Whether that risk is why the alias exists still needs a look. Callers pass a BaseFragment instance either way, so they should be unaffected. Other files that use the same alias probably get the same cleanup. Compiling is the real check here; no new test is needed.